Code that needs the app's dependency component looks it up through one helper class, while other view code wants the same lookup from a UI utility, including from a custom view. I want one place for this lookup, so notification cards, delegates and views all inject the same way.

Right now `ScbNotification.bindContent` calls `AppComponentProvider.appComponentOf(cardView.getContext())` and then `injectScbNotification(this)`. As the comment says, this happens in `bindContent` because it needs the card view's context, so `opco` and `bus` stay null until `attachView` has run. Other callers use the same helper: `FiservMaintenanceNotification`, `BelowThresholdNotification`, `DisconnectPendingNotification`, and `NotificationsModalDelegate` through `appComponentOfActivity`. The new `StepwiseProgressBar` injects from its constructor through a view-based lookup in `UiUtils`. Leaving two entry points would split callers between them, so I am moving every caller to `UiUtils`. I am not adding a forwarding shim.

In this file only the import and the one call change. The timing and the context passed stay exactly the same. Every former `AppComponentProvider` user has to move in the same step, or the build breaks wherever the old class is no longer available. It probably is removed, but I still need to check. A test should confirm that after `attachView` followed by `bindContent`, `opco` and `bus` are populated and the SCB layout is inflated into the card.